Two first-run and deep-link behaviours are off in the main activity. The home tip that should greet a new user after the splash never appears. A trade search link with an empty query, such as one ending in "?q=", does not open the trade screen in its empty-query state, because the empty-query signal from the link is dropped. The home tip should appear once after the splash and never again, and an empty-query trade link should open the right trade screen marked as launched with an empty query.

Right now the post-splash runnable in MainActivity calls handleIntent(getIntent()) and then goes on to the push opt-in preference check. Nothing asks for the home tutorial there, so a first launch shows no tip. The DeepLinker callbacks for trade games, electronics, accessories and consoles receive both a query and an emptyQuery flag. Each one picks newInstanceWithQuery(query) when query is non-null and newInstance() otherwise, and never reads emptyQuery. So a link with "q=" cannot reach the fragment's empty-query state, which probably lives behind a "launchedWithEmptyQuery" argument.

For the tip, I'll call TutorialHomeDialogFragment.showNewInstanceIfNeverViewed(MainActivity.this) right after handleIntent in that same runnable. It then runs once the splash is done, and the "never viewed" check inside it decides whether to show it, so the activity needs no new preference of its own. For the trade links, each callback will always go through newInstanceWithQuery and pass "" when emptyQuery is set, so all four types behave the same way. I still need to confirm two things in the fragments: that newInstanceWithQuery("") sets the empty-query flag, and that it handles a null query sensibly. A null query is what the plain trade links without a search probably pass now, where newInstance() used to be called.

Tests should pin down several cases. "trade/games/search?q=racer" should open TradeGamesFragment with the query set as its most recent query. "trade/electronics/search?q=" should set launchedWithEmptyQuery. A consoles link without a search path should still open the consoles screen with no arguments. The home tip should show after launch, be dismissable, and not come back after the activity is destroyed and relaunched.